BaseActivity implements DroidListener, but it is never registered with DroidNet. Screens therefore never receive internet connectivity changes, so the app cannot react when the connection drops or comes back. Every activity based on BaseActivity should get these callbacks while it is alive.

BaseActivity already declares DroidListener and presumably has the connectivity callback, but nothing hooks it into DroidNet, so the callback never fires. The new Application class G calls DroidNet.init(this) in its onCreate, so the singleton will exist before any activity starts. I register with DroidNet.getInstance().addInternetConnectivityListener(this) in the lifecycle block that already calls U.connectToWebSocket() and U.changeLanguage(this). I unregister with removeInternetConnectivityChangeListener(this) in onDestroy before super.onDestroy(), so that a destroyed activity is not kept as a listener.

Registering once per create/destroy pair, instead of in onResume/onPause, keeps background activities listening. That seems acceptable for a base class, but if that block runs on every resume it could add the same listener repeatedly, so I need to confirm which lifecycle method it is. The manifest probably also has to name G as the application, or getInstance() has nothing initialised. A test should check that an activity receives a connectivity change while alive and no longer receives one after onDestroy.